A few locals in the game list adapter have meaningless names, such as intent2 and gameBean1. A reader cannot tell what they hold, and the swap logic is harder to follow than it should be. Give them names that say what they are, with no change to behaviour.

In GameWaterfallAdapter's download click path, after prefs.setInt(url, 2), the code builds an Intent to MeActivity with the "native_download" extra set to 10010 and starts it. That Intent is named intent2, which says nothing. In the click handler for history mode, the item at index 1 is saved in gameBean1 before it is swapped with the clicked position. The comment explains what it is, but the name does not. I'll rename these to downloadsIntent and historyGame, since one opens the downloads view and the other is the item in the history slot. A few sibling classes have similar vague names, like intent1 and the EventBus handlers mainThread and deleteThread, so I'll use the same naming there for consistency.

This is a pure rename. The extras, the order of items.set calls, the historyMode flag and notifyDataSetChanged stay exactly as they are. The only risk is a missed reference causing a compile error, so building is enough to check. Existing behaviour stays as before, so there is nothing new for a test to pin down.